The dialog class `ThemedDialog` is used everywhere for plain message, tip and share popups, but its name doesn't say what it is for. I want it called `MessageDialog` across the codebase, starting with the text-share click listener, so that readers understand its purpose and usages stay consistent.

`TextShareItemListener` holds a `ThemedDialog` field and takes one in its constructor. It keeps it alongside the text, activity, title and subject, and is probably used to dismiss the dialog after a share option is picked. The class is only a dialog used to show messages, tips and share lists, so the name `MessageDialog` fits better. I am doing a straight rename rather than adding an alias or subclass, because two names for one dialog would confuse callers. Behaviour stays the same: same package, same constructor usage, same calls on the instance.

The rename has to reach every referrer, or the build breaks. That includes `FileShareItemListener`, the points-dialog click handlers, `PointsDialogManager`, `ShareDialogs`, `ImageOpener`, and the register and find-password activities. Other references, such as layouts or manifests, still need a check. There is no logic to test. A clean compile, and a share dialog that still opens and closes, are enough.